The sweep (auto-battle) scene is out of step with the rest of the project and no longer builds. Elsewhere, the shared scene field for a pending state change, the dungeon stage's id and area fields, and the way a finished sweep is reported to the server have all been renamed or moved. This scene still uses the old names and the old sweep request. It needs to follow the current names so that it builds again. Sweeping must behave as before: the same state changes, the same stage highlighting, mission progress and server report.

Each frame, `updateTree` checks `this.nextState >= 0`. When it is 0 it replaces the start button's label. It then copies the value into `curState` and resets it to -1. The sweep flow sets that pending value to 3 when a sweep starts, to 0 when the results have been shown, and to 0 again when the count dialog closes with case 9 or with a value. When the sweep finishes, the scene reads `this.game.stateMachine.sweepRequest` into a local it never uses. It then calls `SweepRequest.send` with stamina, `dungeon.stageIndex`, `dungeon.id`, the score, exp, gold, diamonds, crystals, items, `roundCount` and `blessedRounds`. Everywhere else it needs a stage id, it calls `dungeon.id.toInt()`.

The rest of the code has moved on. `StageResponseHandler` now writes `owner.userFlags = 1` on code 1103 and `owner.userFlags = 2` on 2014. `HuntScene` reads and clears `userFlags` with the same -1 sentinel. So the pending-state slot on the scene base is `userFlags`. `FightScreen` builds `ScanTarget` entries through `item.dungeon.dunId` and sets `score` and `selected`, so the stage id on `DungeonStage` is `dunId`. The old `id` and `stageIndex` names and `SweepRequest` are what this file still depends on, which is why it fails to compile.

I am renaming at every use rather than adding an alias field in this class. An alias would be wrong in a way that is easy to miss. `StageResponseHandler` writes `userFlags`, so a scene that still polled its own `nextState` would never see states 1 and 2, and the 1103/2014 responses would be silently ignored. Every read and write of the pending state has to go through `userFlags`: the guard, the switch, the copy into `curState`, the reset to -1, and the assignments of 3 and 0. `HuntScene` copies the flag into `userData`, but this scene already has its own `curState`, so I keep that and leave the state machine as it is.

For the server report, I drop the unused `sweepRequest` local and call `ArenaDungeonSender.sendUpdateDungeon` with the same argument order. The only swaps are `areaId` for `stageIndex` and `dunId` for `id`. I still need to confirm two things in the sender. First, that `areaId` on a stage really carries what `stageIndex` did. Second, that the parameter order (stamina, area, dungeon, score, exp, gold, diamonds, crystals, items, rounds, blessed rounds) matches, because a transposed int would be accepted silently. I should also check whether anything else still reads `stateMachine.sweepRequest`.

All the `dunId.toInt()` comparisons keep their meaning. The selection flags on both lists compare against `playerState.dungeonId`. `missionData.begin` and `missionData.add` are keyed by the stage id. `roomSet.prepare` receives the id. The `dungeonData.remaining` bookkeeping compares `dungeonData.dungeonId` with the current stage before decrementing or reusing the remaining count. The -1 "nothing pending" sentinel must stay exactly as it is, because the guard is `>= 0` and state 0 is a real value.

A test should check several things. A 1103 response moves the scene into state 1, and a 2014 response moves it into state 2. Starting a sweep passes through state 3, and finishing returns to 0 with the start button relabelled. Only the entry whose `dunId` matches `playerState.dungeonId` is marked selected on each side. The sweep report carries the stage's area and dungeon ids in the right positions. Mission progress is recorded under the stage's `dunId` with `roundCount`.